The payment message handler, and several small classes around it, are hard to read and review. Parameters carry generic names such as paramMessage and paramQytxPaymentActivity, and locals are named str1, str2, str3 and localOrderInfo. In PaymentHandler.handleMessage, variables are declared at the top of the switch and shared between cases. The names should say what each value is, and the flow should be easy to follow, so the payment path can be maintained safely. Nothing else may change: every message code must still trigger exactly the same activity calls in the same order.

Today handleMessage declares str3 and localOrderInfo above the switch. Cases 6, 7, 8, 18 and 21 cast paramMessage.obj into those locals or into one-off temporaries, then pass them straight to the activity. Case 9 casts the same object to String twice, once as str2 for the "http" check and again as str1 for showResultDialog. Most of these locals are used only once, and the shared declarations make it look as if values flow between cases when they don't. I'll rename the constructor argument to activity and the message to msg, and inline the single-use casts directly into the activity calls.

Case 9 is the one place that needs care. I'll keep a single String named result and use it for both the contains("http") test and the final showResultDialog. That is equivalent because msg.obj is not reassigned in between. The part of case 9 between the http branch and showResultDialog, which ends in finish(), still needs a look. It probably refers to str2, so any such reference must become result or the method won't compile. Inlining doesn't change when the casts happen: each case still casts at the point it reads msg.obj, so a wrong object type fails in the same place.

The same renaming goes into the sibling classes so the package reads consistently. That covers PaymentItemClickListener, UserinfoWebViewClient, the OnItemDeleteListener interface, UserAdapter.getView, and the onClick overrides in QytxPaymentActivity. In the web view client I'll replace the literal 1 passed to Intent.parseUri with Intent.URI_INTENT_SCHEME, which has the same value. A test should send messages with what set to 6, 7, 8, 9 (with and without "http"), 18 and 21. It should check that the matching activity methods run, and that sendCloseMessage("close") and finish() are called exactly where they are now.